The save-file listing in SaveLoadManagement names its folder handle `tmp` in both the local and external storage branches. The name hides what the handle holds and makes the method harder to read. The handle should be named for what it is, with behaviour unchanged.

The method builds a LinkedList of FileHandle entries. It checks local storage and then external storage. In each branch it gets a handle to FOLDER, checks that the handle is a directory, and adds every child whose name does not end with "data". In both branches that handle is called `tmp`, which suggests a throwaway temporary file. It is really the save folder being listed. I'm renaming it to `folder` in both places. The two branches are separate scopes, so reusing one name in each is fine, and nothing else in the method needs to change.

I thought about going further and merging the two nearly identical blocks into a helper. The aim here is only to make the code clearer, though, and a pure rename keeps the change small and safe. The filtering, the order (local entries first, then external) and the storage checks all stay the same. No new test is needed. An existing listing test should behave exactly as before.